The battle screen's number-drawing code is hard to follow. The two fields passed to `AssetUtils.drawNumber` are named as if they were positional offsets, but they are the width and height of one digit in the number sprite sheets. The MP cost readout in the skill menu also repeats the values 6 and 7 as bare literals instead of using those fields, so the two could drift apart. The method called every frame before the mode switch has a name that does not match its role. I want clear names and one source for the digit size, with rendering left exactly as it is.

Today `BattleScreen` keeps two public ints, `numberOffsetX = 6` and `numberOffsetY = 7`, next to the `whiteNumber` and `redNumber` images. They are passed as the sixth and seventh arguments to `AssetUtils.drawNumber` in the stat panel that draws `statValues[3]`, `sumMagic()`, `statValues[5]` and `sumCharisma()`. In the skill menu, the MP cost from `computeMpCost` goes to the same method with a literal 6 and 7. Wherever it is passed, the value pair is the same, and it sits beside a digit strip image, so it most likely describes the size of one digit cell rather than an offset. The "offset" names point a reader in the wrong direction, and the literals hide the fact that both call sites depend on the same glyph size.

I'll rename the fields to `digitWidth` and `digitHeight` and keep their values of 6 and 7. I'll also point the MP cost call at the fields, so the glyph size lives in one place. I'm not choosing a pair of static constants, even though the literals might suggest it. The fields are already public instance members, and keeping them as fields changes the least. Before I rename, I still need to search the project for outside uses of `numberOffsetX` and `numberOffsetY`, because they are public. Any such reference must be renamed as well, or the build breaks.

The private `drawActors(Graphics)` is called in the main draw path just before the switch on `this.mode`. It returns early when `loaded` is false. I'll rename it to `updateHeroPoses`, which is probably a better fit for what its body does. I should read the body to confirm that the name is accurate before committing to it. Because the method is private, the one call site in this file is the only thing to update, and the `Graphics` parameter and the early return stay the same.

None of this should change behaviour. The MP cost readout already used 6 and 7, which are the field values, so it renders the same. A check should confirm that the stat panel and the skill MP cost draw pixel-identical digits before and after. It should also confirm that the hero drawing still happens in the same frame order, ahead of the mode switch, and that nothing is drawn while `loaded` is false.